The public field names on the generated-style binding classes no longer match the view ids in their layouts. ShimmerListBinding, for example, exposes emptyImage, iconStart, iconEnd, closeImage and titleText, while the layout and the calling code use imageShareLink, infoBtn, ivBackBtn, searchBtn and tvPresentedBy. Callers that reference views by their layout ids therefore do not compile. The fields should carry the layout-id names so that screens can reach their views by those names again.

Today ShimmerListBinding declares generic fields: emptyImage, iconStart, iconEnd, closeImage and titleText. The constructor copies each positional view argument into the field of the same name. The layout ids the rest of the app uses are different, so any reference like binding.infoBtn or binding.tvPresentedBy fails. The fix is to rename only the public fields to the id-derived names: imageShareLink, infoBtn, ivBackBtn, searchBtn and tvPresentedBy. I will keep the constructor parameter names and their order exactly as they are, so every existing call site that builds the binding keeps working. Reordering parameters would be riskier. Several of them share a type, such as the three AppCompatImageView arguments, so a swapped argument would still compile and put the wrong view behind a name. subtitleText, recyclerView, shimmerLayout, refreshLayout and the two nested bindings keep their names. The count of 2 passed to super stays tied to emptyStateLayout and loadingLayout.

The same renaming has to happen in the sibling bindings that have drifted the same way. RefreshListBinding4, ContentBindingBase, ThreeImageBinding and InfoCardBindingBase each get fields matching their own layouts. Then every caller of the old field names needs updating, which still needs a look across the project. A test should inflate each layout and check that each renamed field refers to the view whose id matches its name, not just that a view is present.